The two toggle composables in AppFilesDirs, ToggleContent and SecondaryToggleContent, each build the same clickable, vertically centred row by hand: a fixed-size box holding the toggle content, then a column of two texts. They differ only in the order of the label and the description. Any change to spacing, alignment or click handling has to be made twice and can drift. The row layout should live in one place, while each toggle keeps its own text order and its current look and behaviour.

Today both functions create a Row with Modifier.clickable(enabled = enabled, onClick = onClick) and Alignment.CenterVertically. Inside it is a Box of the given size that runs content(), followed by a Column. ToggleContent puts the label first and then resolveText(state.description). SecondaryToggleContent puts the description first and then the label. Everything else is the same, so the only real variation is what goes inside the column. I'll pull the row into a private composable that takes enabled, size, onClick, content and a trailing composable slot for the texts. Each public function then just passes its two Text calls in its own order.

A slot lambda fits better than a boolean for the order. It keeps the helper unaware of labels and descriptions, and it would let another variant supply different texts without touching the helper. The public signatures, including the @JvmName annotations and the default enabled = true, stay exactly as they are, so callers are unaffected. The helper stays private because nothing outside the object needs it. The emitted tree should be identical, so a UI test should pin down that the row is clickable only when enabled, that content sits in a box of the given size, and that the two texts keep their order in each variant.